The VeB UI helpers that tuck a view away, bring it back, ask whether it is tucked away, and show or hide the perspective bar are built on the workbench's fast-view and fast-view-bar calls. The workbench we now target probably no longer offers these, so the helpers break. Callers should keep the same behaviour: a view can be set aside without closing it and restored later, and the perspective bar toggle still works.

Today the helpers cast the active page to WorkbenchPage and call removeFastView, addFastView and isFastView on a view reference. The perspective bar toggle also reaches into getPerspectiveBar().getControl() to set visibility, and it forces the fast view bar hidden with setFastViewBarVisible(false). Those calls probably do not exist on the newer workbench, so they have to go. The nearest equivalent is the part state. Adding a "fast view" becomes setPartState with STATE_MINIMIZED. Removing it becomes setPartState with STATE_RESTORED, still guarded by the existing null check on the reference. The query compares getPartState against STATE_MINIMIZED. I keep the public method names so callers stay unchanged.

I do not use hideView and showView. Closing a view disposes it, and views like the log view detach their handler on dispose, so content and state would be lost. Minimizing keeps the part alive. One difference is that a view the user minimizes by hand now also counts as "fast". A missing page or view still reports true. For the perspective bar, setPerspectiveBarVisible(show) alone is enough, and with no fast view bar there is nothing left to hide. With no active page, nothing changes, as before.

Tests should check that add followed by the query gives true, that remove followed by the query gives false, that an unknown view id gives true, and that toggling the perspective bar works.